The setting screen's click listeners, including the one that opens the privacy dialog, build and pass their join points through classes with opaque single-letter names and unreadable method names like `a()`, `c()`, `d()` and `e()`. Nobody can tell what these calls do without tracing them, and the code is hard to maintain. I want these listeners, and the similar ones across the app, to use the standard AspectJ runtime API with its readable names. Click behaviour must stay the same, including the duplicate-click filtering and the dialog opening.

Right now `SecretClickListener` keeps a static `a.a_2 joinPoint`. It fills it in a static initializer by creating a `b` with the source name and class, then calling `e("method-execution", d(...))` with the `onClick` signature of `SettingFragment$4` and 186. In `onClick` it calls the static `b.c(joinPoint, this, this, v)` to get an `a`, casts that to `c`, and hands both to `handleClick`. That method checks `ClickConfig` and, if it is disabled, opens the `PrivacyDialog` directly; otherwise it reads the clicked view through `proceedingJoinPoint.a()[0]`, then either opens the `PrivacyDialog` or drops the click based on `lastClickTime`. The logic is fine. The only problem is that every type and call is named so opaquely that the file can't be read on its own.

The shape of these calls matches the AspectJ runtime closely: a factory built from a file name and class, a method signature from modifier, name, declaring type, parameter types, parameter names, exceptions and return type, a static part from a kind string, and a per-call join point from the static part, `this`, target and args. So I will express exactly those operations through `Factory`, `makeMethodSig`, `makeSJP` and `Factory.makeJP`. The types become `JoinPoint`, `ProceedingJoinPoint` and `JoinPoint.StaticPart`, and `a()` becomes `getArgs()`. I considered just renaming locals or adding comments around the existing calls, but the code is opaque because of the types themselves. Moving to the real library API also means the code builds against a documented, maintained dependency and not against stand-in names. I still need to check that the AspectJ runtime is actually on the module's classpath.

All literal arguments stay exactly as they are: the "method-execution" kind, the signature strings for `SettingFragment$4`, and 186. That way the join point describes the same method. I keep the cast of the created join point to `ProceedingJoinPoint`. I believe the object `makeJP` returns implements that interface, but it deserves a quick look so the cast can't fail at the first click. The static initializer still runs before any `onClick`, so `joinPoint` is never null when it is read. `getArgs()[0]` holds the `View` passed as the single arg, which is what `a()[0]` returned.

The same conversion belongs in the sibling listeners. `VersionClickListener`, `ExitClickListener` and `BackClickListener` in `CollectionListFragment` each need their own signature strings and numbers preserved. `BackClickListener` uses fully qualified names in place of most imports, importing only `n.a.a.c`, so it needs the imports added. Any other class still importing the short-named packages needs the same treatment, so I'll search for those imports across the project.

A test should check three things. With `ClickConfig` disabled, every click opens the privacy dialog. With it enabled, a second click on the same view within the interval is dropped, and a click after the interval goes through. The join point's args expose the clicked view at index 0. It is also worth asserting that the static part reports `onClick` on `SettingFragment$4`, so the signature arguments aren't mixed up.